In the hydrometry station search screen, pulling up to load more is unreliable. If loading a further page fails, the next pull-up seems to skip a page of stations. Sometimes a page loads but the list does not show the new items. Load-more should retry the same page after a failure and always show appended stations. Without this, users silently miss stations.

In the success callback, new items are appended to hyStationItemAllList. The adapter is only notified when isLoadMore is true and stationOverviewAllAdapter exists; otherwise a new adapter is probably built. Two things go wrong. First, isLoadMore is read after stopPullRefresh, which probably resets that flag, so the callback may not know what kind of request it is handling. I capture it in a local loadMore before stopPullRefresh, in both onSuccess and onFailure. Second, notifyDataSetChanged only helps if the adapter's hyStationItems is the same list object as hyStationItemAllList. If the adapter holds a different list, the appended data never shows. So I also require reference equality, and otherwise fall through to the existing rebuild branch instead of trying to sync lists.

In onFailure, pageNumber was probably already incremented when the load-more started, so a failed page is never fetched again. When loadMore is true I decrement pageNumber after the toast or clear handling. That includes the empty-later-page case, which shows a toast. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a successful load-more shows the appended items when the adapter's list is a different object.